The vacation request screen no longer compiles against the current request models. The vacation submit and cancel payloads were reworked with new parameter names and a user number in place of the attributes list, but this fragment still builds them the old way. Request and cancel submissions must keep carrying the same form, approval and detail data.

The fragment builds two payloads. RequestVacation gets formNo, a positional workRequestNo, remark, fileIds, approvalLines and attributes, which is filled with OfficeApp.loginUserData.attributes. RequestCancelVacation gets formNo, workRequestNo, remark, approvalLines and details. Both constructors now use different names. The form id becomes formId, the work request number becomes nodeId, the comment becomes comment, files become attachedFiles, and approvals become lineUsers. For the request, the attributes list is replaced by userNos, which I fill with OfficeApp.loginUserData.officeUserNo. For the cancel, the detail list becomes vacationRequestDetailNos. I could keep workRequestNo as a positional argument, but naming it nodeId reads better next to the other named arguments. I keep the values the same, so the early null returns for the user number and for a missing requestedDetailId still stop submission.

Nothing else in the file needs to change. Still, I need to check that officeUserNo has the type that userNos expects, and that nodeId really means the work request number. A test should confirm that the built payloads serialize with these fields and the same values as before.